The item-click receiver reads the view's BI key tag through `R.ResourceIds.bi_viewkey`, and that reference no longer resolves against the project's resources. The click handling should read the same tag under the real resource id, so item clicks keep reporting and showing their toasts.

Inside `OnItemClickReceiver`, the clicked `View` is checked for a tag under `R.ResourceIds.bi_viewkey`. If that tag is a non-empty string, it is split on ";", and when there is a non-empty second part, that part drives the toast. The lookup goes through `R.ResourceIds`, which is probably not a class the resource system generates. The id is declared as an ordinary view id, so the standard accessor is `R.id.bi_viewkey`. `OnClickReceiver` has the same three references and needs the same fix, and I should search for any other `R.ResourceIds` uses elsewhere.

I'll only swap the id reference and keep the logic as it is. Tags with no ";", or with an empty second part, still show nothing. A null or empty tag is still skipped. A test should set a tag with `setTag(R.id.bi_viewkey, "a;b")` and assert that the "b" path runs. It should also assert that "a" and "a;" produce no toast.